In the home screen's tool banner adapter, `bindTools` keeps its eight icon views in a local called `iconCheckArray` and its eight title views in `titleViewCheckArray`. Both names suggest the arrays exist to check something. They only hold the views for each slot. That misleads anyone reading the slot-binding loop.

I'd like the locals to have names that say what they hold. The page's rendering must not change: items are bound to the first slots, leftover slots are hidden but keep their space, and hidden slots lose their click listener. This is one of several naming cleanups across the home screen code.

`bindTools` builds two parallel arrays from the holder's item view: the icon ImageViews `image00` through `image07` and the title TextViews `title00` through `title07`. It then loops over the length of the icon array. For each index below `data.size()`, it makes the icon and title visible, attaches a `ToolClickListener` to the icon, loads `iconUrl` through a fresh `ImageLoader.Builder`, and sets the title text. Any other index gets INVISIBLE and a null click listener, because holders are reused. The only problem is naming. Nothing in the method checks anything, so the "Check" in `iconCheckArray` and `titleViewCheckArray` is unclear noise that makes the arrays sound like a validation step.

I'll rename them `iconViews` and `titleViews`. That matches what they are and reads naturally at the indexed uses in the loop. I'm not reshaping the method. I could fold the two arrays into one slot holder type, or cache the views on the ViewHolder instead of calling `findViewById` on every bind. Both are reasonable, but they change structure and behaviour timing, and this task is a naming pass like the one being done alongside in `HomeFragment` and the observers. The comment saying the two arrays are parallel and must keep the same id order still applies to the new names, so it stays.

A rename can go wrong if it misses a use, which would fail to compile, or if it swaps the two arrays by accident. I need every `setVisibility`, `setOnClickListener`, `into` and `setText` call to hit the same array it hit before. In particular, the listener and image go on the icon and the text goes on the title. The loop bound stays tied to the icon array's length. The arrays are locals, so nothing outside this method refers to them.

No new test is strictly needed. If there is a binding test, it should pin down the behaviour for a page with fewer than eight items. The first `data.size()` icons and titles should be VISIBLE with the right titles. The rest should be INVISIBLE, not GONE, with no click listener. An empty list should hide all eight slots.